Sign-up and sign-in currently send all of the user's details (name, phone, city, email, password, device token) as query parameters on GET requests. The backend's SignUp and LogIntest endpoints now expect these values as form-encoded POST bodies. The app should send them that way so registration and login keep working. Callers should not need to change how they invoke these two calls, and the other auth calls should keep working as they do now.

Right now `registerUser` and `signInUser` in `BrainUpApis` are annotated `@GET`, and every argument is a `@Query`. That means the whole payload, password included, is put into the request URL. I want both calls to become `@POST` with `@FormUrlEncoded`, and each `@Query` to become a `@Field` with exactly the same key names ("name", "phone", "cityId", "email", "password", "userName", "UserPassword", "deviceToken"). The server binds by those names, so the casing has to stay as it is. I'm choosing form encoding over a JSON `@Body` because the endpoints are asmx-style handlers that read ordinary form fields. A body object would also change the Kotlin signatures and force every caller to change, and that is not necessary. The new annotations need the `Field` and `FormUrlEncoded` imports.

The Kotlin signatures stay the same, so call sites probably need no edits, though I should still check them. `cityId` is an `Int` and gets stringified just as it was as a query. An empty `deviceToken` is still sent as an empty field. `loginNew`, `verifyNew` and `getTopScores` stay GET with query parameters. A test against a mock server should confirm that each call now issues POST with content type application/x-www-form-urlencoded, carries the expected key/value pairs in the body, and has no query string on the path.